On the registration check page of the AMK wizard, the Next button lags one edit behind the email field. After typing a valid address, Next stays disabled. After changing it back to an invalid one, Next stays enabled. Completion should follow the current field values at once, so users are not blocked or let through wrongly.

In AmkRegistrationWizardModel, the completion loop skips properties that are required or empty. For every other property it posts validator.validate(property) through Platform.runLater and then reads property.getIsValid() straight away. That read sees the result of the previous validation, so the completed state is always one change stale. The existing comment even says so. The deferral gains nothing, because this code probably already runs on the FX thread when a property listener fires. I'll call validate directly before the read and drop the now-unused Platform import. I am not making the read itself asynchronous, because that would only move the staleness elsewhere. It is worth checking that validator.validate does not re-enter completion or start a recursive listener loop.

A test should build AmkHcpCheckRegistrationDataModel on the FX thread and fill in street, postal code and city. It should set the email to an invalid value, then a valid one, and assert getIsCompleted is true. Then it should set an invalid email again and assert getIsCompleted is false, with no pulse in between.